On the edit-exercise-history screen, taps on these controls are wired through a click handler that no longer matches the shared click listener the rest of the workout UI uses:

- the toolbar back arrow
- the date label
- the six "zero" to "five" cards
- the series minus and plus buttons

The date control matters most. Tapping it should open the single-date picker, and the chosen date should come back to the screen for the entry being edited. The listener currently cannot reach that entry or hand the picker its callback.

Every control on this screen should respond exactly as it did before. The edited date should show up on the label and be kept until the user saves.

In `onViewCreated`, every click on this screen except the toolbar menu, which goes through `ExerciseHistoryEditHandler(this)`, goes through `DialogClickCallback(this, kind)`. The toolbar navigation uses kind 0. The date label uses 5. The zero to five cards use 8, 9, 1, 2, 3 and 4. The series minus and plus buttons use 6 and 7. The fragment already exposes `registerFirebaseEvents` and `registerMetaEvents` as read-only aliases of `analytics` and `analyticsLogger`. Those exist so the history delete-menu handler can read the trackers under the names it expects. The entry being edited lives in `exercise`, which the screen fills from the required "exercicio" argument. `dateMillis` holds the edited date until `saveExercise` copies it back.

The shared click listener the other screens use is `DialogClickListener`, which dispatches on the same kind number. Moving this fragment onto it is the point of the work. For kind 5, that listener opens `SingleDatePickerDialog`. It hands the dialog its callback through a `setOnDatePicked` call, so the dialog has to expose a method under that call name. The listener reads the fragment's entry by its argument key name, `exercicio`, and this fragment only has `exercise`.

I could rename `exercise`, but it is used throughout the fragment and by `saveExercise`. Renaming it would touch far more than this need calls for. I'll follow the pattern the tracker aliases already set and add a read-only `exercicio` getter that returns `exercise`. I'll keep every kind number as it is so each view still maps to the same action. Only the class name at each call site changes.

The fragment also imports dagger's internal `FragmentComponentManager`. It already pairs that with `FragmentContextWrapper` from the `injection` package, so I'll take the component manager from the same place. I'll bring in `injection.ComponentManager` under the alias `FragmentComponentManager`, so existing references in the body keep compiling unchanged. I still need to confirm that `ComponentManager` offers every member the fragment calls on it.

On edge cases: `exercise` is probably only assigned once `onViewCreated` reads the bundle. A missing argument already throws there. The new getter is only read when a click is dispatched, which happens after the views are wired, so it should never see the field uninitialised.

The date callback needs a closer look. The design keeps the edit in `dateMillis` and only writes it into the exercise on save. So the kind 5 branch should update `dateMillis` and `dateLabel`, not set the date on `exercicio` directly. If it writes straight to the entry, cancelling the edit would still change the stored date. I need to check that branch in `DialogClickListener`.

Several other things still need checking. `DialogClickListener` has to handle all ten kinds for this fragment. No remaining references to `DialogClickCallback` should point at this screen. On the dialog side, `SingleDatePickerDialog` gets a `setOnDatePicked` method that assigns `onDatePicked`. It needs `@JvmName("assignOnDatePicked")` because Kotlin already generates a setter with that JVM signature for the `onDatePicked` property.

A test should tap each control and check the action it triggers. The back arrow should navigate up. Each card should apply its own value. Minus and plus should change `seriesCountLabel` in the right direction. For the date, it should pick a date in the dialog and assert two things: the label shows the new date, and the exercise's stored date is unchanged until save.